Now that the builder methods return properly typed lists, the typecheck code still casts the first element of builder.addSequenceId in the merge path back to Stream. That cast is redundant noise and may trigger compiler warnings. It should go, and behavior should stay the same.

In the merge typecheck, the code takes the union output, adds a sequence id through builder.addSequenceId, and picks element 0. It then casts that element to Stream before passing it to makeInsertQuery. The cast only made sense when the method returned an untyped or raw list. The gather code has the same pattern around builder.multiFilterStream, and it is being cleaned up alongside. That suggests the builder's list-returning methods are now generic over Stream. I still need to confirm that addSequenceId's declared return type really is a list of Stream; otherwise dropping the cast won't compile.

I'm removing the cast rather than adding a typed wrapper or suppressing warnings, because once the return type is right, the cast has nothing left to do. The runtime behavior doesn't change. The same object flows into makeInsertQuery, and the ordering comments and steps stay as they are. Compiling cleanly is the main check. The existing merge tests, which cover sequence ordering across ports, should keep passing unchanged.